The rent filter screen (the one whose class comment reads 租金筛选) no longer builds. Its layout binding has been renamed, and the view IDs inside that layout have been renamed too. The fragment still refers to the old binding class, FramentSelviLinBinding, and to the old view names: filterItems, clearButton and confirmButton. We want the fragment updated so it compiles against the current layout. It should behave exactly as before: same rent options list, same spacing, same min/max inputs, same clear and confirm actions. This is part of a wider binding rename across several screens.

SelviLinFragment extends BaseBindingFragment, parameterised with the generated binding and its inflate reference. The layout now generates SelviLinBinding rather than FramentSelviLinBinding. Inside that layout, the RecyclerView that used to be filterItems is now rvSelviLinItems, and the clear and confirm buttons are now tvClear and tvConfirm. Every binding access in initViews has to follow those names. That covers setting the adapter, the two item decoration calls (SpacingItemDecoration, then ItemSpacingDecoration), and the two click listeners. etRentMin keeps its name, so the text watchers stay as they are. The other screens in this same pass get the same treatment: AreaSubwayFilterFragment, ConversationActivity and ImHelpFindHouseDialog now import their bindings from app.binding and use their new view IDs.

I could add a typealias or keep the old layout name to shrink the edit. I'd rather not. The rest of the codebase is moving to the new names, and an alias would just hide the old name behind a second spelling. The change is purely mechanical: swap the type parameter, the import, and the property names. The logic does not change. The adapter and decorations are attached in the same order, so the comment about offsets adding up still holds. Clear still calls viewModel.setFilter(null). Confirm still reads viewModel.filter.value and hands it to the callbacks returned by getFilterCallbacks.

Before I finish, I need to confirm in the layout XML that rvSelviLinItems, tvClear and tvConfirm exist with the expected view types. I also need to search the project for any other code still referencing FramentSelviLinBinding. A compile is the main check. Beyond that, a quick UI test should confirm three things: the rent options render, tapping clear resets the selection, and confirm still passes the selected rent, or null, null when nothing is selected.